The theme ("arti-theme") settings screen can't be reached: its destination is left out of the fan settings navigation graph because the screen's code doesn't compile. Users should be able to open it and, from it, go back and open links.

Today ArtiThemeNavHandler casts appFeature to ExternalLinkLauncher before calling openUrl(activity, url). The comment warns that anything other than AppFeatureImpl throws ClassCastException. Back navigation calls navController.o(), a method whose purpose is unclear. The destination body, ArtiThemeComposable, is written as hand-rolled Composer plumbing: trace events, replaceable groups, and manual Hilt factory and CreationExtras lookup. Because of that, the "arti-theme" entry sits commented out in FanSettingsNavGraph.

I plan to rewrite ArtiThemeComposable as a plain @Composable lambda over AnimatedContentScope and NavBackStackEntry that obtains the view model with hiltViewModel. Its showDialog will take DialogState, and the graph will register the route again. In the handler, appFeature is probably already typed as ExternalLinkLauncher, so I can drop the cast and call openUrl(navEvent.url, activity). The parameter order of the interface's openUrl still needs a look. Back navigation becomes popBackStack(). RateApp keeps its current behaviour, where a null activity silently drops the request. Tests should check three things: back pops the stack, OpenUrl forwards the url and activity, and RateApp with a null activity doesn't crash.